The end-to-end tests for the SytaVel retail-point statements cover other payment methods, but nothing exercises turning on online acquiring for a point. We need a journey test (J067) for it. The client opens QR payments from the services list and picks their point. They switch on online payments and fill in site, email and phone. A site address without its scheme must be refused on the form, and the corrected address must open the statement. Signing by SMS must reject a code that is wrong in its last digit. The correct code must leave the method enabled and the switch on.

The test class already has journeys for the SytaVel statement flow. The one just above ends by checking that a method's status is "enabled" and that the card switch becomes checked. It uses the usual helpers: AccountsSteps for the seeded client and sign-in, ProductSteps for deep links, taps and the current screen, and AppHarness.until for polling. The internet_acquiring method is not covered at all. Its path is different. The settings form collects a website, an email and a phone, and it rejects a site that has no scheme. The statement is then signed through the SMS signer bottom sheet rather than a plain confirm.

For seeding, the company needs the QRPay service in Activated state. It also needs a retail point from SytaVelRoutes.addRetailPoint, and the client needs the "Sytavel" feature flag. The journey starts at the services deep link, taps the QR pay menu entry and waits for PointsRegistrationBaseFragment to list "Книжная лавка". From there it goes into SytaVelPointSettingsFragment and switches to the payment-methods tab. The methods view lives in a child fragment, so I look it up each time through a lambda instead of holding a stale reference. The "paymentOnline" id probably sits on a container rather than on the switch itself. I therefore search that subtree recursively for the first CompoundButton, and I wait until it is shown and enabled before clicking it.

On the form I first enter the site without a scheme, plus the email and phone. I wait for confirmButton to become enabled and press it. The assertion is that the TextInputLayout's error becomes non-null. That pins client-side validation, and the form has not moved on. After that I set the address with https, wait for the error to clear and confirm again. Waiting for the error to clear matters, because otherwise the second click could race the validation. The expected screen is SytaVelStatementOnlinePaymentFragment with buttonAssignStatement visible.

For signing I capture the statement fragment first. The signer sheet is found by its tag in that fragment's child manager, not in the activity's. Its view is reached through the dialog window's decorView. I read the real code from the backend's lastSmsCode for the seeded phone. For the wrong attempt I change only the last digit, wrapping 9 to 0, so the length and the prefix stay valid and only the check itself fails. After a short idle, the method's statusReason must still be "WAITING_SIGNING" and the sheet must still be added. Both conditions are needed, because "not signed" alone could also mean the sheet closed.

For the recovery step, the test relies on a click on signerFirstSection taking the last digit back. The code comment states that behaviour, but I should check it against SmsAndPinFields and the sheet before I trust it. Then I add the correct last digit. The flow should return to SytaVelPointSettingsFragment, the backend method status should be "enabled", and the online switch should end up checked. I poll for the switch rather than asserting it right away, since the settings reload asynchronously.

No production code changes. The test only needs imports for View, ViewGroup, CompoundButton, DialogFragment, SmsAndPinFields and SettingsPaymentMethodsFragment if they are not already there. The longer 40-second and 30-second timeouts on the first screens allow for the services and points loading on a cold start.